Two test helpers each carry their own copy of the same code that captures what gets printed to standard output during a user's step. That code is the SMS code lookup and the cross-border pay test. It should live in one shared place so that other device tests can read the app's and the backend's printed output the same way.

Right now SmsCode.sentTo and CrossActivityTest each do the same thing by hand. They save System.out and point it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. They run the step, then restore the old stream in a finally block and echo what was captured to it. The two copies are identical, and a third test wanting BaseObserver's answers or the backend's codes would copy them again. Device is already the test-facing entry point, so I'm putting a static method there. It takes a Runnable and returns the captured text as a String. Both callers then shrink to one call.

The behaviour must stay exactly as it is. The original stream comes back even if the step throws, and everything captured is still printed to the real output, so test logs lose nothing. Both reads use UTF-8, which matters for the Chinese text. Returning a String rather than the buffer lets the assertions use contains and the regex matcher directly. There is one edge case. If the step throws, nothing is returned, but the output has still been echoed, as before. The existing SMS and pay-channel assertions do not exercise this.